The sample recorder does not build against the project's real dependencies. It refers to its MP3 encoder, the encoder's audio format, the stereo channel constant and the map that holds clip envelope points by short, unclear names that resolve to nothing we ship. Its start method also has an odd name, and recordings go under a storage helper rather than the external records location. I want the recorder to compile against the support library and the LAME MP3 encoder, start recordings through a normal `start` method, and save them in the external records folder. Mixing and encoding should behave as before.

Right now the recorder keeps its encoder in a field typed `a.a.a.a.b`. For the mp3 case it builds that encoder from an `a.a.a.a.a` config with arguments 44100.0f, 16, 2, true, false, a bitrate of 256, a channel mode `ac.STEREO` and quality 5. In the write loop it sizes the output buffer with `encoder.a()` and encodes with the four-argument `encoder.a(...)`. Envelope points live in `android.support.v4.util.i<String, Object>` maps with keys "time" and "vol". They are stored in `Clip.envelope` and read back when a chunk is mixed. The entry point is `start2(long)`, and it creates the records folder from `AppUtils.getStoragePath(...)`.

None of these short names match a class or method in the libraries we link. The map is the support library's `ArrayMap`. The encoder and its format are `LameEncoder` and `AudioFormat`, the stereo constant is `LameEncoder.CHANNEL_MODE_STEREO`, and the two methods are `getPCMBufferSize()` and `encodeBuffer(...)`. Until the code uses those real names, the file can't compile against the jump3r and support dependencies.

I'll map each name straight to its real counterpart and keep every argument as it is: same format values, bitrate, quality, map capacity of 2 and key names. I could swap the envelope map for a plain `HashMap`, or rework the MP3 path around another encoder API. Either would change behaviour in a change that should only fix naming, and `ArrayMap` is already the right fit for a two-entry map. So the only edits are the types, the import lines and the method names, plus renaming `start2` to `start` and pointing the folder at `getExternalPath`.

I need to keep the encode loop exactly as it is. It sizes `encBuffer` from the PCM buffer size and feeds `buffer` in pieces of at most that length, writing each result. It stops when a call returns nothing. `toRead` is `Math.min(encBuffer.length, buffer.length - alreadyRead)`. That means the last call can get a zero-length piece, and a zero return is what ends the loop. The rename must not change that. The format has to stay signed and little-endian, because the PCM comes from the short buffers through a `ByteBuffer`, and that file's byte-order handling is not part of this change.

Several other things depend on this. Callers of `start2` probably need updating to `start`. I still need to check that `AppUtils` really has `getExternalPath`, and how it differs from `getStoragePath` for the records folder. The build has to bring in jump3r and the support v4 library. I also need to confirm that `javax.sound.sampled.AudioFormat` resolves on Android, probably through the encoder's own dependency, since the platform does not provide it.

For tests, I first want the file to compile with the new imports. I want an MP3 recording of a short span to produce a non-empty file that a decoder can read. A WAV recording should come out unchanged. Envelope points should still round-trip through `Clip.addEnvelopePoint` and `getEnvelope` with their "time" and "vol" values, so volume ramps sound the same. Finally, the output should land under the external records folder.